After an ID card or driver's licence is scanned on the verification screens, the OCR dates appear in the raw compact form, such as 20150601. Submitting then relies on yyyy-MM-dd, so a driver has to re-pick every date by hand or the dates are misread or lost. The dates from a scan should appear as yyyy-MM-dd and go through to the backend unchanged, so a driver can scan and submit directly. The tests should drive that path without re-picking dates, and should check the stored dates and the validity period shown on the personal info page.

Today IdentityActivity turns the OCR start and end dates into timestamps with TimeUtils.getTime_yyyyMMdd, but it writes the raw OCR strings into startDate and endDate. DriverLicenseActivity does the same for endDate, firstDate and startDate. The submit paths, personalVerify for the ID card and the licence submit, parse the view text as yyyy-MM-dd. A scanned value like "20150601" does not match that pattern. The screen shows one format and submit expects another. The only way through is to re-enter each date by hand.

VerifyTest hides this. In the ID flow it asserts that start_date reads "20150601" and then calls pickDate on both start_date and end_date to put valid text back. In the licence flow it picks start and end dates and types "2010-03-15" into first_date before submitting. A real driver would have to do the same. I am fixing the activities so the fields show TimeUtils.formatTimeTo_yyyy_MM_dd of the timestamps just parsed. That way the text on screen and the stored timestamp come from one value, and submit parses what it is given.

Once the app shows yyyy-MM-dd, I can drop the pickDate calls and the hand-set first_date from the test. The ID check becomes "2015-06-01" for start_date, next to the existing "2035-06-01" for end_date. The licence flow goes straight from the back photo to submit. Then I need a check that the scanned dates actually reach the backend. The current check, licenseExpireDate later than now, would also pass with a wrongly parsed date. For driver 3 in the stub server I compare all five dates, each formatted with SimpleDateFormat("yyyy-MM-dd") in the default zone: idCardExpireFrom 2015-06-01, idCardExpireDate 2035-06-01, issueDate 2010-03-15, licenseEffectiveDate 2020-03-15 and licenseExpireDate 2030-03-15. This covers the OCR-to-timestamp step, the display step and the submit step together.

For MyInfoDetailActivity I add an assertion that the text contains "驾驶证有效期:\n" followed by the two seed timestamps, 1577836800000 and 1924963200000, formatted the same way and joined by " 至 ". I format them in the test's default zone rather than hard-coding day strings, so the check holds whatever the host's time zone is. This assumes the app formats in the default zone too, which I should confirm. If the check fails, the message prints the whole shown text.

Edge cases: the literal "长期" still sets the expiry to null and shows "长期" in both activities, and that must not break. An empty or unparseable end date still goes to getTime_yyyyMMdd, so I need to look at what formatTimeTo_yyyy_MM_dd does with a null or zero value before relying on it. TestHost.tap now requires the view to be on screen, which probably affects the ID flow's tap on btn_face_scan, and that tap should still pass.